When the 名企/mjfx post list is opened inside OtherDetailActivity, the filter button in the header does nothing useful. No side menu appears, so an industry such as 金融 cannot be picked. Users should be able to open the filter menu from that screen, choose an industry, and see the list narrowed to it, as the filter is meant to work.

OtherDetailActivity is currently a plain FragmentActivity. It sets activity_container_layout as its content and hosts whatever fragment the ACTIONCEODE extra selects. The mjfx fragment probably builds its filter menu as a BaseMenuFragment that expects to be placed in a sliding menu's menu_frame. A plain FragmentActivity has no behind view to slide in, so the more_action_btn_id click has nowhere to show the menu. I will make the activity extend SlidingFragmentActivity and call setBehindContentView with the menu_frame layout after setContentView. The other option is to give the fragment its own in-page filter UI, but that would duplicate a menu that already exists. Other fragments hosted by this activity will also get a behind view. That is probably harmless if they never populate or open it, but it still needs a look.

The test extends the existing list check. It clicks the filter button and waits until "金融" becomes visible. It then taps it inside menu_frame and expects the rows from mjfx/list with page=1&type=2 to appear. Posts that appear only in the unfiltered page=1 list must disappear, so the test proves real filtering and not just a reload.